Across the activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(Button)`. These casts are redundant now that lookups return the requested type. They add noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In PhotoClipActivity, `rotateLayout`, `cancelLayout` and `okButton` are assigned from `this.findViewById(...)` with explicit `(RelativeLayout)` and `(Button)` casts. The same pattern repeats in the other activities and dialogs. Because `findViewById` is generic and infers its type from the assignment target, each cast is redundant. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment instead of at the explicit cast.

I remove only the casts and leave the assignments, their order and the surrounding logic alone. That includes the required-"path" handling after `getExtras()` and, in the dialogs, the lookups and their placement relative to the null-window checks. Several files need the same edit, so I go through them together. Where an import was used only by a cast, it may become unused and needs a check. No new test is needed. Building the project and opening each screen is enough to confirm the views still bind.